The source keywords preference page builds its controls with local variable names that don't fit what they hold. The label that shows the page description is called `repSize`, the label above the keywords box is `pageRepSize`, and the grid data objects are `plabelData` and `pgdata`. These look copied from an unrelated "repository size" page, and they make the layout code hard to read and easy to misedit. Please rename them so each name says what it holds. The page must look and behave exactly as it does now.

In the content-creation method of SourceKeywordsPreferencePage, a container with a one-column GridLayout holds three controls. The first is a label showing Messages.SourceKeywordsPreferencePage_mainDescription. The second is a label showing Messages.SourceKeywordsPreferencePage_availableKeywords, with a vertical indent of 20. The third is the txtKeywords text box. Its grid data grabs space in both directions, and its height hint is seven times the line height with a width hint of 332. The locals are named repSize, pageRepSize, plabelData and pgdata. None of these says anything about a description, keywords or a text box, so anyone reading the layout has to trace each variable back to its setText call to learn what it is.

The fix is only a rename: descriptionLabel, keywordsLabel, keywordsLabelData and keywordsTextData. I'm keeping the name labelData for the first label's grid data, because it is already reasonably clear. I could merge the two label setups into a helper, since they differ only in the indent and the message. I'd rather keep this change to names so no layout value can shift by accident. Every constructor argument, style flag, grab setting, the indent of 20, the hint values, and the existing comment about the seven-line text box stay exactly as they are. txtKeywords is a field and is used by initializeContents, so its name stays too.

All the renamed variables are locals inside this one method, so nothing outside it needs to change. I'll check that no leftover reference to an old name remains, otherwise the compiler will catch it. No behaviour test applies. The things to confirm are that the page still compiles and still opens with the same labels, spacing and text box size.